On the home screen, tapping the "invite" shortcut does nothing, because no page behind it is wired into the app yet. Users should be able to tap it and land on the invite-reward H5 page. Shortcuts that come with their own jump URL should open in the web container that supports the app's newer web bridge, such as asking the user to log in or sharing an invite poster, so that these pages work properly inside the app.

In HomeFragment, openShortcut first checks whether the HomeAdsBean has a jump URL and, if so, opens it with the plain WebActivity. Otherwise it dispatches on getAccessType(): the OTC trade tab, customer service, and the guild page via Urls.H5_URL_GUILD. There is no branch for ACCESS_TYPE.TYPE_INVITE, so tapping invite falls through and nothing happens. The method's doc comment even lists invite among the entries that are not yet connected. I add a TYPE_INVITE branch that opens the invite-reward H5 page, using a URL constant from the aft Constant class, and I remove invite from the comment.

The invite page needs to call back into the app, to log in through IntentUtils.goLogin with a requestCode or to open SharePosterActivity via goSharePoster. For that reason I open it with AftWebActivity rather than WebActivity. I switch the jump-URL path to AftWebActivity as well, so that admin-configured links get the same bridge. The guild page keeps WebActivity, since I only want to move what needs the bridge. It still needs a check that AftWebActivity.runActivity takes the same (activity, title, url) arguments as WebActivity, and that Constant.H5_INVITE_REWARD exists. A test should confirm that an invite item without a jump URL launches AftWebActivity with the invite URL and the item's name as title, and that any item with a jump URL now goes to AftWebActivity.